The dialog classes use misleading or meaningless names. The Twitter auth dialog calls its ShareOnTwitter reference "parentActivity", which suggests it is an Activity, and it hard-codes the OAuth verifier query key. Other dialogs use names like arg0, STR_TITLE and title1. We want clear, consistent names, with no change in behaviour.

In DialogTwitterAuth, the constructor stores the ShareOnTwitter argument in a field named parentActivity. When the WebView loads a URL containing the ExampleBrand page, the code sets isAuth, reads the verifier from the "oauth_verifier" query parameter, saves the token, tweets the message and closes the dialog. The field name suggests an Activity, but the class is typed as ShareOnTwitter, so I'm renaming the field to shareOnTwitter. A local or generic name like parent would say less about what it is. I'm leaving the constructor parameter name alone to keep this small.

I'm also swapping the literal query key for IEXTRA_OAUTH_VERIFIER so the key is defined in one place. I still need to check that the constant resolves in this class and holds exactly "oauth_verifier". If it doesn't, the verifier comes back null and saveToken or tweet probably fail. Other dialogs get matching cleanups: arg0 becomes v, STR_TITLE and title1 become title, and in DialogOK this.title keeps the field assignment from shadowing itself. A test should load the callback URL and check that the verifier is read, the token is saved and the tweet is sent.